The error-reporting utility in core.util is still called CrashReporter, but call sites across the app use it as the general place to send caught exceptions. Rename it to Logger everywhere it is used, so the name reflects its broader role. Reporting behaviour must stay exactly the same.

In ChangeRealNameViewModel, handleUnexpectedError passes the throwable to CrashReporter.crashlytics and then sets showUnexpectedErrorDialog to true. The same crashlytics call is made from many other places: Java and Kotlin classes, view models, params builders, and a view pager. Some of these import the function directly as CrashReporter.crashlytics. The class in core.util is probably being renamed to Logger. Every reference to it therefore has to move, or the build breaks. The crashlytics method keeps its name and signature, so each call site needs at most a new import and a new receiver. I am not adding an alias or keeping the old name around, because a partial rename would leave two names for the same thing.

There is no logic change here. The dialog flag is still set after the error is reported. The main risk is a call site that still refers to CrashReporter. Compiling every module should catch it, and the files not listed here still need a look. A test for this view model only needs to confirm that an unexpected error still sets showUnexpectedErrorDialog to true.